When the wallet screen comes back after Android has killed the app's process, the in-memory user is gone. If the network is also down, the screen cannot learn the deposit state. Today that case is not handled well. It should tell the user " 获取信息失败,请检查您的网络" and leave the cash-pledge bar inert. Tapping the bar should open nothing, instead of guessing a deposit state or crashing. A user who returns to the app offline should get a clear message, not a misleading screen.

MyWalletAty probably reads the deposit state from the user held in UserHolder when the cash-pledge bar is tapped. It opens CashPledgeAty and sets RESULT_OK based on that. After process death, UserHolder's user is null. The activity then has to fetch the user again, and that fetch can fail. The present code probably assumes the user is there, so a tap either hits a null or falls into a default branch that starts an activity it should not.

I want the screen to treat the deposit as unknown until a fetch succeeds. On failure it should show the network-error toast. While the state is unknown, a tap on cash_pledge_bar does nothing. This beats defaulting to "no deposit", which would wrongly send the user to pay. It also beats blocking the whole screen, since the other bars don't need the deposit. I still need to check how the activity starts its request and whether its error handler exists at all. Related screens have the same kind of gap: UserInfoAty with a null user, the avatar upload and the credit screen handling refused or unreadable answers, and board likes and paging. Those probably change alongside this.

For the test, I'll add a case to the existing wallet test. It clears UserHolder with setUser(null) and builds a fresh MyWalletAty through Robolectric. While it runs, an RxJavaPlugins assembly hook replaces every ObservableFromCallable with a ConnectException, so the request fails the way it does with no network. The test waits for the toast, taps the bar, and asserts that no activity was started. The hook is reset in a finally block so the other tests are not affected.